The star purchase dialog reports back through two different callback contracts with unclear names. The profile activity uses one and the profile presenter uses another, and an int argument named "pin" hides what it holds. The dialog should expose one clearly named contract that both profile screens use: ask for the pin store, or report the stars bought.

Right now ProfilePresenter2 builds an anonymous PurchaseStarDialog.PurchaseListener with onRequestPinPurchase and an empty onPurchased(int pin). SendStarListener wires it in with setPurchaseListener. Meanwhile ProfileActivity implements a separate PurchaseStarDialog.Callback, and MyProfilePresenter hands it over with setCallback. I am rewriting the dialog around a single Listener with onPurchasePinRequested and onStarsPurchased(int totalStars). It is set through setListener. When the user lacks enough pins, the dialog dismisses and asks for the pin store. After a successful purchaseStar call it reports user.getStar(), so the int is the new star total, not a pin count. I am choosing one interface over keeping both, because two contracts for the same two events is the confusion I want gone.

This anonymous class therefore switches type and method names. The pin request still opens PurchasePinFragment with EntryPoint.PROFILE, and the purchased handler stays empty. The other call sites change with it: SendStarListener, MyProfilePresenter and ProfileActivity. ProfileActivity renames onPurchaseFailure to onResult for its pin-purchase path, which probably comes from IntCallback and should be checked. Tests should pin down two things: a user short of pins gets only onPurchasePinRequested, and a successful purchase delivers the updated star total.